Binding a WeChat account to a phone number on the binding screen is fragile. On a network failure, nothing happens except a log line, so the user gets no feedback. If the server returns an error status, an empty body, or a success code without user info, the screen crashes. The request also goes over plain HTTP. A countdown still running after the screen closes keeps touching it. Binding should report failures clearly and never crash.

Today getAccessToken2 posts to the bindWx endpoint over plain http. Its onFailure only logs the exception. onResponse parses the body into MiMaBean without looking at the status. If the body is empty, Gson returns null, and the UI thread then calls miMaBean.getCode() and crashes. Any code other than 0 is treated as success, and the success branch reads the user info. So a response with a missing data or userinfo field probably fails there too. I'm switching the URL to https. I'm also adding a runOnUiThread message in onFailure, because Show.showMessage has to run on the main thread.

For parsing, I only hand the body to Gson when response.isSuccessful(); otherwise the bean stays null. In the UI runnable, a null bean gets a generic failure message. A code of 0, or a missing data or userinfo, shows the server's msg. Only a complete answer reaches the login branch. I'm guarding here rather than wrapping everything in a try/catch, because that way each case gets a meaningful message. The countdown field start can outlive the activity, so onDestroy cancels it when it is non-null. WXEntryActivity and the other login screens are getting the same treatment. Tests should cover a non-2xx response, an empty body, code 0, a non-zero code without userinfo, a network failure, and leaving the screen mid-countdown. None of these should crash.